The name TaskExecutor currently means two different things. It is the small executor that runs a command straight away on the calling thread (kind 3) or drops it (kind 1), and it is also the generic task-queue interface that SharedCallback implements. The two clash and make call sites hard to read. Give the thread-less executor its own clear name, with unchanged behaviour at every call site.

In ChatInputController, dispatchMessage chains the result of connection.sendIntent through ResultContinuation(24) on a TaskExecutor(3). The Context constructor stores a TaskExecutor(3) in secondary, and the kind-3 send path later casts secondary back to TaskExecutor. MediaPlaybackHolder uses a TaskExecutor(1) as its no-op executor. All of these mean the concrete executor, but TaskExecutor<T> is the interface with execute and createRunnable that SharedCallback implements for QueuedTask. I could rename the interface instead. Its name fits what it does, though, and the concrete class is really an inline-or-drop executor, so I rename the class and give it named constants for kinds 1 and 3.

The constructor and the cast have to change together. If the object stored in secondary and the type it is cast to differ, the kind-3 path throws a ClassCastException at runtime. I also need to check the ForegroundWorkRunner field, which is declared as TaskExecutor while its constructor takes an InsetsCallback, and probably other users as well. A test should show that the continuation in dispatchMessage runs on the calling thread and that a kind-1 executor never runs its command.